AdConfigManager still compiles against the old dependency layout. Its imports point at host.core.runtime.AppContextHolder, reward.RewardConfigLoader and request.ConfigRequest. Those have been consolidated elsewhere, and the shared application context holder is now used the same way across the codebase. The class needs to build against the current packages and APIs. Remote config loading, A/B fetch by id, and channel resolution from UMENG_CHANNEL with the HumeSDK fallback should all behave exactly as they do today. Other callers in the project are being moved over at the same time.

AdConfigManager relies on three collaborators. It uses AppContextHolder.appContext, from host.core.runtime, to read the UMENG_CHANNEL meta-data and to ask HumeSDK for a channel when the value is "0". It uses RewardConfigLoader.load in two places: applyParameters, and the remote branch that completes a TypedHandler with the config. It uses ConfigRequest.fetch(i, callback) to pull JSON for a given id, which is then passed to dispatchData. The project is converging on one context holder, sdk.core.base.AppContextHolder, exposed through a field named context. Other classes already read AppContextHolder.context from that package, some of them for Application-level calls such as getApplicationContext. The loader now lives at app.config.RewardConfigLoader with loadConfig, and the request class is remoteconfig.AdRequest with fetchAbTest.

The cleanest option is to retarget the imports and call sites and leave the logic alone. A local adapter that keeps the old names would only hide the move, and nothing in this class depends on the old package structure. The callback shapes appear unchanged: loadConfig still takes a lambda receiving the config, and fetchAbTest still takes the int and a JSONObject consumer. That is probably the case, and I still need to confirm it against the new signatures. The same goes for AdRequest: TabPagerAdapter elsewhere used an app.ads.AdRequest and has moved off it, so I need to be sure remoteconfig.AdRequest is the class I mean.

Behaviour has to stay the same. channelId is looked up only while it is empty. The HumeSDK value replaces "0" only when it is non-empty. The remote and non-remote branches route the same way as before. A test should fix three things: the channel fallback, both with an empty HumeSDK result and with a non-empty one; remote handlers completing through the loader; and non-remote ids reaching dispatchData with the fetched JSON.